The order list fragment drives its region bar and its grab-order requests with bare integers. The pickup, shipping and goods-type groups are the literals 2, 3 and 4. The list's "is line" flag is 0 or 1, and the page size is 10. These numbers repeat across the click handlers, the view-state logic and the request setup, and their meaning only shows through comments. This makes the code fragile: if the region bar's own type values or the grab API's flag values ever change, this screen quietly falls out of step. The screen should refer to those shared values by name, and behaviour should stay exactly as it is today.

Today the fragment tracks which group is open in the region bar using `currentRegionType`, which starts at 2. The start-city, end-city and filter handlers compare it against 2, 3 and 4. The start-city and end-city handlers call `updateViewState` with 2 and 3. `updateSelectViewState` skips whichever group equals the current type. Separately, `onItemClicked` and `onSelectGoodsType` receive a `regionBarType` from the region bar and branch on 2, 3 or 4. A comment already says these values must match what the region bar hands back, and that coupling is the real problem. The fragment and `RegionBar` agree on meaning only by coincidence of numbers.

The request side has the same issue. `GrabOrderRequestModel` is built with 0 for the line flag and 10 for the page size. Later, `requestData`-style code sets `isLine` to 0 for `LIST_TYPE_ORDER` and to 1 otherwise. These values belong to the grab-order API contract, not to this screen.

My plan is to use the constants `RegionBar` exposes for its action types: `ACTION_REGION_START_BUTTON`, `ACTION_REGION_END_BUTTON` and `ACTION_REGION_FILTER_BUTTON`. For the list flags and page size I'll use `ZHOrderGrabManger.LIST_NO_LINE`, `LIST_IS_LINE` and `LIST_PAGE_SIZE`. Nothing else in the codebase needs to change for this, so I'm assuming those constants already exist. Before relying on them I still need to confirm their values are exactly 2, 3, 4, 0, 1 and 10. If any differs, this stops being a pure rename and behaviour changes. I could instead declare private constants inside the fragment. That would just relocate the magic numbers and keep the silent coupling, so referencing the owners' constants is the better fix. An enum would be heavier still, and it would clash with the int-based callback signatures `RegionBar` uses.

The initial value of `currentRegionType` matters. The javadoc says it starts at the pickup type so that the first pickup tap toggles the bar rather than switching to it. Initialising it with the start-button constant keeps that intent, and it now reads as stated. I'll keep the comments explaining that the types line up with `onItemClicked` and `onSelectGoodsType`, since they still describe the same relationship. `updateGoodType` also passes 4 into `updateViewState`, so it needs the filter constant too, or one literal would remain. The pageNum argument in the request model's construction stays as it is.

I'm not changing any visibility checks or drawable toggling, only the operands of the comparisons. The `!=` checks in `updateSelectViewState` have to keep their sense exactly. I'll also look for any other literal 2, 3 or 4 in the file that refers to region types. I'll leave unrelated numbers alone. `pageNum = 1` is a page index, not an API flag, so it stays.

For testing, the useful check is that behaviour is unchanged. Tapping pickup first should toggle the region bar, not switch it. Selecting a region from each group should update the right button and request field. The order list type should send isLine equal to the no-line value and the other type the line value, with the page size the same as before. A small unit assertion on the constant values would catch any future drift between this screen and `RegionBar` or the grab manager.